The report's currency filter is held in types whose names mislead: a list called ExchangeRateList that holds no exchange rates, and an element called Currency2. Anyone reading the report, restore or settings code is led to think rates are stored. Rename these types so the code says it keeps a list of selected currency codes. Behaviour must not change.

Today the currency picker dialog takes an ExchangeRateList of Currency2 entries. When shown, it checks each item whose first three characters match an entry's prefix. On apply, it clears the list and adds a new entry for every checked item. The list is a plain ArrayList subclass that adds no behaviour, and the element only stores a code and its three-character prefix. So the names are the whole problem. Merging the list into a bare ArrayList is also possible, but the named type keeps the clone cast in Report's copy constructor and matches the other element lists there, such as AccountElementList, so I keep both classes and only rename them to CurrencyElementList and CurrencyElement.

Every user of the types must change with them. That means Report's field, getter, load and save code, RestoreTask's parseCurrencies, ReportTableBuilder, ReportSettingsDialog and the pie-currencies activity. Report is Serializable, so serialized data that still names the old classes probably will not load afterwards; that is worth a check. Codes shorter than three characters still throw in the constructor, as before. A test should confirm that picking currencies, saving and restoring a report keeps the same codes.